Null-tolerant equality checks in TextStyleMerger and in many other classes go through an opaque helper, k18.r, whose meaning is unclear to readers. They should use the standard Kotlin runtime equality helper instead, so intent is obvious and behaviour stays the same.

In TextStyleMerger, the style-matching condition compares the requested fill against style.foreground.getFill() with k18.r. Every other check in that chain is explicit: a null guard followed by equals or ==, or SizeCompare.equal for spacing. Only the fill comparison hides behind a helper whose name tells the reader nothing. Judging by how it is used across the codebase, where a nullable stored Boolean is compared with a fresh one and a possibly-null SharedPreferences string is compared with a constant, k18.r is probably null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, so swapping it in keeps the logic and makes it readable. I avoid a bare fill.equals because a null fill must still match a null fill, and equals would throw there.

The same replacement applies to every call site, and each touched file needs the import. Afterwards I need to check whether k18.r has any callers left, and I should leave it in place rather than delete it outright. A test should pin down that a null requested fill matches a style whose foreground fill is null, that differing fills reject, and that when both fills are equal and non-null the alpha comparison still decides the result.